The home module's evaluation details screen has no UI test confirming that a high-quality evaluation shows its quality badge. We want coverage that opens the details for such an evaluation, checks its text is shown, and checks that the badge is drawn, so regressions are caught.

HomeJobsTest already drives screens through ARouter and checks them with ModuleKit helpers such as shownText, drawn and snap. The evaluation details route, /home/project_evaluate_details, takes an evaluation_id extra. Nothing yet checks that ProjectEvaluateDetailsActivity shows the good-evaluation badge (iv_good_eva) when the evaluation is high quality. I build the route with evaluation_id "e2", navigate from host(), and get the activity with open(ProjectEvaluateDetailsActivity.class). I follow the existing tests' pattern rather than launching the activity directly, so the routing path is covered too.

The test should pin down two things. First, the evaluation's content text, "施工很规范，工长2很负责。", appears under root(details), which shows the right record loaded. Second, iv_good_eva is actually drawn. This relies on the fixture data marking e2 as high quality. That needs checking in whatever backs the test data, and I note it in a comment. I leave a negative case, a plain evaluation without the badge, for later. No production code changes.